Reloading the car model list on the AVM car model screen can crash the app. When the radio group is rebuilt while a model is selected, the selection-change handling breaks. Rebuilding the list should work reliably, with no crash and no stale selection.

Today initListView calls rg_models.removeAllViews() and then adds a fresh radio button for each entry in listModel. The checked-change listener on rg_models looks up the button with group.findViewById(checkedId) and reads radioButton.isChecked straight away. If a button is checked when the views are torn down, the group can still hold that old checked id. A later change notification, or a new button with a reused id, can then make findViewById return null, and the listener crashes on the null. So the crash comes from a stale checked state that outlives its views.

I take two small steps. First, I call clearCheck() before removeAllViews(), so the group drops its selection before its children go away. Second, I guard the listener with a null check. clearCheck itself fires the listener with an id of -1, and for that id findViewById returns null, so the guard is needed anyway. When nothing is checked, the listener does nothing, so img_model keeps showing the previous image. A test should select a model, call initListView with a new list, and confirm there is no crash and no button is checked.